When starting a recording fails partway through setup, the MediaRecorder that was already created is left unreleased, and only IOException and IllegalStateException are handled, so other runtime failures escape the click handler. A failed start should always clean up fully, free the recorder, and report the error rather than leak the recorder or crash.

Right now the click listener builds a MediaRecorder, configures source, format, output file and encoder, then calls prepare and start. It assigns recorderState.recorder only after start succeeds. If anything throws before that, the catch calls recorderState.discard(), but the state never held the recorder, so nothing releases it and the native recorder leaks. The catch also covers only IOException and IllegalStateException. Setters such as setAudioSource, and start itself, can probably throw other RuntimeExceptions on some devices, and those would escape.

I'll store the recorder on recorderState right after construction and have VideoRecorder.discard() release any recorder it still holds and null the field before it deletes partial output. Keeping the release in discard() gives every failure path one place for cleanup, which is better than an inline release in the catch. I'll widen the catch to RuntimeException, which still includes IllegalStateException. The assignment after start then repeats an existing value. It is harmless, and the comment there should now talk only about the recording flag. A test should force prepare or start to throw and check that release is called, the field is null, and recording stays false.